Building the required or optional consent lists crashes when any consent in the terms-and-conditions config has no "required" value, because the missing Boolean is unboxed. A consent with no "required" value should instead count as optional, so that both lists build without throwing.

Right now getRequiredConsentIdList and getOptionalConsentIdList loop over getConsents() and branch directly on consents.getIsRequired(). That getter returns a Boolean, so when the config leaves "required" unset the condition unboxes null and throws a NullPointerException. The doc comments even say so. A single malformed or partial consent entry therefore takes down the whole list, and probably whatever screen builds it.

I'll compare with Boolean.TRUE.equals(...) in both methods, so that only an explicit true counts as required and null falls into optional. This keeps the two lists exact complements. I'm not adding separate null checks, and I'm not defaulting null inside Consents, because that getter may have other callers whose behaviour should stay as it is. A null consent list still throws, and I'll say so in the comments. Tests should cover true, false and null values for "required": the null entry must land only in the optional list.